EPG loading for live channels still goes through a generic async runner and a catch-all network helper that fetches the EPG bundle. Loading the current and next program info should use a dedicated program-info loader and async task type, so EPG code has one clear path that is easier to maintain.

Right now EpgBundleLoader implements AsyncRunner.Worker<Bundle>. In the background it returns null early when its guard condition fails. Otherwise it calls NetUtils.fetchEpgBundle with control.context and control.epgUrl, prints the stack trace of any exception, and ends there. I want it on SimpleAsyncTask.Worker<Bundle>, with the fetch done by ProgramInfoLoader.loadCurrentAndNext, which takes the same two arguments. The early return and the try/catch around the call stay as they are. I am swapping the interface and the helper, not rewriting the worker, so the null handling that callers depend on is unchanged.

EpgBundleCallback has to move to SimpleAsyncTask.Callback<Bundle> at the same time. Wherever the worker and callback are started probably needs to switch from AsyncRunner as well, and I still need to check that. A test should confirm that loadCurrentAndNext gives back a Bundle with the same keys the callback reads, and that a failure still ends in the callback getting null and not in a crash.